The bag-slot purchase action still refers to the inventory grid through an old class and old member names. The sibling actions that work on the same grid (the board updater, the page-jump task, the amount-entry handler) now go through one shared grid type and one naming scheme. This action needs to line up with them so it compiles and behaves like its siblings. That means the same blocked check, the same column count used for the cursor cell, the same item id field on items, and the same confirm entry point. Nothing the player sees should change.

Right now BagSlotTask keeps its grid as a CacheScheduler. It checks CacheScheduler.isBacklogFull right after refreshing the grid. It places error lines with CacheScheduler.addLine, working out the cell from cursor2 and columnCount times 18. It resolves templates from an item's templateId, and it asks GameState.showConfirm for the purchase prompt. The neighbouring actions already take the grid as Constants and gate on Constants.isBlocked. They compute the cell from cursor2 and columns, and they send dialogs through GameContext. Item2 resolves its template through itemId with Lookup.getTemplate. So this class is the one still using the older names, and it will not fit once the grid type is unified.

The fix is a straight rename in this class. I will change the field and constructor parameter to Constants. The gate becomes Constants.isBlocked, and columnCount becomes columns in both addLine calls. Both template lookups will read entry.itemId and selected.itemId. The confirm goes to GameContext.showConfirm. I am not going to add adapter methods on the old class or keep both names alive. The siblings have already moved, and two names for the same grid would keep the confusion going.

The logic itself stays as it is. When slot is not -1, the task still picks the cursor2-th item whose template frameX equals the slot. The bag-full test still compares getBagItemCount against 42 times bagPages. The money test still compares template.frameCount with channel.money. The prompt text is still built from the template's name and frameCount when delay is non-zero. The 18-pixel cell arithmetic keeps its form and only the column field name changes. AddItemAction still gets this, the template and the entry. Its constructor probably reads grid from this task, so its field access needs a look to confirm it expects a Constants. Callers that build BagSlotTask must now pass the unified grid object.

A test should pin three things. When the grid is blocked, nothing happens. A full bag or too little money puts a line at the cursor's cell, computed with the grid's columns. Otherwise a confirmation is shown for the template matched by the item's itemId, and that includes the slot-filtered lookup when slot is not -1.